The upload code wraps the security-level comparison in an extra pair of parentheses where it sets the default flag on the upload parameters. The audio recorders' volume scaling also carries casts to double that do nothing. Clean these up so the code reads plainly, with no change in behaviour.

In EAPUploadManager, both places that build upload parameters call param.setDefault with the expression (fileTransferItem.getSecurityLevel() == FileSecurityLevel.Normal) inside an extra, redundant set of parentheses. The comment at the first site notes that items built there are always Lowest, so the flag is always false. I keep that comment as it is, because this is only a readability cleanup. Dropping the parentheses leaves the same boolean passed in, so the result stays identical in both methods.

The recorder volume code gets the same treatment. In AmrRecorder, 7.0 * level / 32768 already evaluates in floating point because 7.0 is a double, so the (double) casts on level and on 32768 change nothing. In Mp3Recorder, 7.0 * mThread.getAmplitude() is likewise already a double before the division by 32768. I am not adding tests. If a check is wanted, it should confirm that the computed levels stay the same, for example 3.5 for 16384.